The playlist manager misbehaves in two failure cases. When the saved playlist file exists but does not hold a playlist, a load request should end in a load error, not hang as a load that never finishes. When a cancel reaches the manager before an expansion is handled, listeners should get exactly one report, saying the expansion was cancelled, and the stored status should say the same. Apps and screens that wait on these answers need a definite end state.

The test class already covers a failed expansion: it delivers an expand request, pumps the host, and expects a single ERROR(ERROR_EXPANDING) answer. Two paths have no coverage. The first is a saved playlist file holding text that cannot be parsed. The manager is meant to answer PLAYLIST_NOT_LOADED with ERROR_LOADING and record ERROR_LOADING so that readStatus returns it. A parse failure that is not caught probably leaves the status at loading and sends no answer, so a waiting listener never hears back. The second is an expansion that a cancel reached first. The cancel and the expansion itself could each report, which would give two answers or the wrong kind.

I plan to pin both down in tests before or alongside the fix. For the broken file, I write "not a playlist" into Radio76608_playlist.json with openFileOutput, deliver a load request, and expect only PLAYLIST_NOT_LOADED(ERROR_LOADING) plus the stored ERROR_LOADING status. The cancel race is harder to produce through host.deliver, because the queue would order the intents. So I build the service directly with Robolectric, send ACTION_CANCEL through onStartCommand, and then call onHandleIntent by reflection with an expand intent. That reproduces a cancel arriving first with no timing in play.

The test expects exactly one answer, ERROR(CANCELLED_EXPANDING), and a stored CANCELLED_EXPANDING status. Both tests compare the whole answers list, so a duplicate report or a stray earlier answer also fails. The manager code still needs a look to make sure the cancel flag is checked when handling starts and that only one path reports it.